When a thread waits in Portal for another request to finish validating a shared portal credential and that thread is interrupted, the interrupt is ignored and the thread keeps waiting. An interrupted wait should instead end promptly with an I/O-style error, and the thread's interrupt status should be kept, so cancellation works.

Right now, while the portalCredentialEntry state is UNDETERMINED and isValidating() is true, the thread sits in portalCredentialEntry.wait(). On InterruptedException it just continues the loop. That swallows the interrupt: the flag is cleared, the caller never learns of it, and a cancelled task stays blocked until the other validation finishes. I want to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type is an IOException, so it probably fits the method's existing throws clause; that still needs a check. It also tells callers the operation was cut short rather than failed. Re-waiting and re-interrupting after the loop would still block, so that option is out.

Leaving the synchronized block by throwing releases the monitor, so nothing else needs to change. A test should block one thread on a validating entry and interrupt it. It should then assert that an InterruptedIOException is thrown and that the thread's interrupted flag is still set.